The user ranking row still draws its avatar with the old `AsyncCircularIcon` from the `component` package. The rest of the app is moving to the shared circular icon in `app.ui.compose`. Avatars here should use that shared icon so they look and load the same way everywhere, and so the old component can eventually be retired.

`UserItem` lays out a row with vertical centering and 16/12 dp padding. Its first child is `AsyncCircularIcon(imageUrl = user.smallPhotoUrl,)`, imported from `component`. That call also has a stray trailing comma. The replacement is `CircleIcon` from `app.ui.compose`, which takes the URL through a parameter named `url`. The swap is a one-for-one call change plus the import, and the username `Text` and the row modifiers stay untouched. I'm choosing the shared icon over wrapping or keeping the old component because the goal is one avatar implementation. A thin adapter would just keep the old API alive.

I still need to confirm a few things. `CircleIcon`'s default size should match what `AsyncCircularIcon` rendered, or the row height and alignment shift. I need to check how it behaves when `smallPhotoUrl` is null or empty, and whether any placeholder or error image is preserved. Other callers of `AsyncCircularIcon` probably need the same migration before the old component is deleted. A screenshot or UI test should check the avatar size and the placeholder behaviour when there is no URL.